The QChat create-channel reply handler still depends on the old QChat layer, which is being retired across the module: the protocol request package, the ChannelModel type, the request's getCallback accessor and notifyResult on the transaction. The sibling create-server handler is moving off the same layer. This handler needs to use the current request, model and transaction completion APIs so that it keeps compiling and callers of channel creation still get their result or error code.

Right now the handler casts the request context to QChatCreateChannelRequest from the protocol.request package and calls getCallback. It treats anything that is not a Transaction as absent. On success it always parses the channel with ChannelModel.fromProperty, and only when a callback exists does it wrap the channel in QChatCreateChannelResult and call notifyResult. On failure it sets only the result code. The trouble is that requests now carry their transaction themselves: the new AbstractQChatService base sets it with setTransaction before sending and completes transactions with setResultCode, setResult and submit. Because of that, this handler needs to read getTransaction from the request in the qchat.request package and complete it with submit, and it needs to build QChatChannelImpl where it built ChannelModel.

I'll keep the control flow as it is on purpose. That includes the instanceof guard, the parse that runs even when no transaction exists, and the failure path that sets only the code, so behaviour stays identical and this remains a straight rename. QChatCreateServerHandler gets the same treatment with QChatServerImpl. I still need to check that QChatChannelImpl offers fromProperty with the same parsing, and that QChatCreateChannelResult accepts the new type. A test should pin down three things: success submits the original result code along with a result that holds the parsed channel, failure submits the code with no result, and a missing transaction throws nothing.